The list-of-lists screen no longer lines up with the shared code it depends on. It still builds its Volley image loader with the app-local image cache from the almeida async package, while the other screens and adapters are moving to one shared bitmap cache in the lanlelin utils package. It also reads configuration through the old app-settings accessor. The screen should use the shared bitmap cache and the current settings accessor, so there is a single image cache implementation and settings are read the same way everywhere. This keeps the project compiling and consistent.

Right now `ListOfListActivity` imports `br.com.peldafen.bibliasagrada.almeida.async.ImageCache` and passes a new instance of it as the cache argument to `ImageLoader` inside its lazy image-loader getter. That getter first calls `getRequestQueue()` so the queue exists, then builds the loader once. Everywhere the screen needs configuration (the app name for the drawer's home entry and title, `dictAppName`, `SHOW_NOT_RELEVANTS_ADS`, and the `LIST_OF_LIST_APP_INTRODUCTION` welcome text) it calls `getAppSettings()`.

The trigger is a wider consolidation. `BitmapCache` in the lanlelin utils package is being made to implement `ImageLoader.ImageCache` directly, so Volley can use it as is. That makes the app-local `ImageCache` redundant. `DailyBreadDictionaryActivity`, `DictionaryActivity`, `MoreAppsAdapter2` and `AppListLoader` are all switching to `BitmapCache`. If this activity keeps the old import, it is the last consumer of a class that is probably on its way out, and it would break as soon as that class goes. The settings accessor needs the same alignment. The base class this activity extends, `BaseActivity2`, probably exposes settings as `getSettings()` now. I should confirm that before relying on it, because `SearchBibleActivity`, which extends the other base class, is moving in the opposite direction to `getPreferences()`. The two names are easy to mix up.

I could keep the local `ImageCache` and wrap `BitmapCache` behind it, or leave this activity on the old class until later. Both keep two caches in the tree, and that is exactly what the consolidation is meant to end. A straight swap is simpler because `BitmapCache` now fits the Volley interface itself, so no adapter is needed. The construction stays the same: a no-argument constructor handed to `ImageLoader` alongside `this.requestQueue`. For settings, I just rename every call. The keys and default values stay exactly as they are: empty string for the app-name lookups and `dictAppName`, `false` for the ads flag, and `null` for the introduction, so the welcome dialog is still skipped when that key is unset.

There are behaviour differences to keep in mind. `BitmapCache` holds bitmaps in a synchronized map of `SoftReference`s. The old `ImageCache` may have used a different eviction policy. Soft references can be cleared under memory pressure, so images may be refetched more often, but the loader handles a miss by fetching again, so this should not be visible beyond extra network use. The loader is still created lazily and only once per activity instance. The `BitmapCache` is not shared across activities. Each screen creates its own, which matches how the sibling activities do it.

Beyond this file, the old `ImageCache` class and any remaining imports of it need a search across the project. `AppLauncher` usages are moving to `AppUtils` in the adapter, so I should check this activity and its fragments for stray `AppLauncher` references too. Every `getAppSettings()` call in `BaseActivity2` subclasses needs the same rename, or the build will fail wherever one is missed.

A test should check that the image loader getter returns a non-null loader whose cache is a `BitmapCache`, and that repeated calls return the same instance. For settings, it should seed the store and check that the drawer's first `ReadingPosition` carries the configured app name. It should also check that the welcome dialog appears only when `LIST_OF_LIST_APP_INTRODUCTION` is non-null, and that `showNotRelevantAds` reflects `SHOW_NOT_RELEVANTS_ADS` with a default of false.